CardViewHelper wraps the checked icon through BundleFactory, which is a bundle helper and not a drawable utility. BundleFactory is being moved out of its old package project-wide. The checked icon should still be wrapped, mutated and tinted as before, with no dependency on BundleFactory.

Right now setCheckedIcon calls BundleFactory.wrap(poDrawable).mutate() and then applies checkedIconTint through DrawableTintHelper.setTintList. Wrapping a drawable so it can be tinted independently is a drawable concern, and DrawableCompat.wrap is the standard call for it. Elsewhere, BundleFactory's import is moving from app.bundle (and app.bundles) to bundles. I could simply update this import like the other call sites, but that would keep a drawable operation tied to a bundle class. Switching to DrawableCompat from androidx.core.graphics.drawable removes the dependency. I then need to confirm that nothing else in this file still uses BundleFactory, so the old import can go.

The null check stays as it is, and mutate() still runs on the wrapped result, so tinting still does not leak into other users of the same drawable. A test should set a checked icon with a non-null tint and check that the stored checkedIcon is tinted. It should also check that the original drawable's state is left untouched. Finally, a null argument should still skip the wrap entirely.